The private helper that the game screen calls when the player quits from the pause menu, after request 211, or when limited mode ends is named as if it completes the level. It actually resets the platform menu and screen data to start the round over. Its name should say that, so the call sites read correctly.

The method is called `finishLevel`, but its body calls `platformMenu.processState(7)` and then `GameData.setScreenSize` with the canvas dimensions. That looks like tearing down and re-initialising the round, not scoring or completing a level. It is called from three places. One is the handler for `requestId == 211`. Another is the branch where `gameMode == LIMITED_MODE` runs out, which returns straight after. The third is menu case 25 when `menuItemIndex == 2`. A reader who sees `finishLevel()` in those spots would expect level-completion logic, which is misleading. I'm renaming it to `restartRound` and keeping its body and `private static final` signature unchanged.

Because the method is private, only this file refers to it. Updating the declaration and all three call sites is the whole job. No other file needs touching, and behaviour is identical, so no new test is needed. A build that compiles cleanly confirms no stale reference remains.